The shared layout values in GameHud that set text padding and row spacing have names that read like counts: cellCount, cellRows and barCount. In the item list, the list menu, the typewriter box and the item detail header, these values act as the vertical text inset, the horizontal text inset and the gap between rows. Anyone reading the layout maths has to work that out from context, and the comments repeat the confusing names. The values should carry names that say what they are, in every place that uses them, with no change to what is drawn on screen.

ItemListView works out its layout from three GameHud values. visibleRows is (bottom - top - GameHud.cellCount) / (GameHud.barCount + rowHeight). Every row's y position is top + cellCount + count * (rowHeight + barCount), plus one pixel for text. The item icon sits at right - GameHud.cellRows - drawItem.getWidth(). Text wraps to right - left - cellRows * 2 - drawItem.getWidth(). So cellCount is the top inset of text inside the panel, cellRows is the left and right inset, and barCount is the spacing added to each row. None of them counts anything, and the comments that explain the maths, such as "Each row takes rowHeight plus GameHud.barCount", only make that harder to see.

The same pattern shows up in ListMenu, TypewriterBox, the item detail header and TextTest. In those places cellCount is a vertical inset, cellRows a horizontal one, and barCount a row gap. Because the meaning holds everywhere, I can rename at the source: cellCount becomes textPaddingY, cellRows becomes textPaddingX and barCount becomes rowGap, and every caller and comment moves to the new names.

I considered two cheaper routes. One keeps the old fields and adds well-named aliases next to them. The other defines local constants in each view. Both leave two names for one value, and a later edit could change one and not the other, which would throw the list, the menu and the text boxes out of line. A single rename keeps one source of truth. Before I do it, I need to check GameHud itself for any place where these fields are used as a real count of cells or bars. If there is one, that use should get its own field rather than share the padding name.

This must be a pure rename, so every expression keeps its shape and only the identifiers change. That covers the highlight image position, which uses selectedIndex - scrollOffset rather than count. It covers the grey background drawn behind unavailable items, and the drawLines call that adds half a line height for single-line names. The stack count keeps its odd form, with drawItem.getWidth() subtracted and then added back. I will leave that arithmetic alone and only update its comment to say the number ends four pixels left of right - textPaddingX. The worked example in the visibleRows comment, (200 - 8) / (4 + 20) = 8, still holds, because the values do not change.

Beyond this file, I need to update ListMenu's class comment and its visibleRows and row y maths. TypewriterBox needs its bottom calculation, wrap widths and draw positions for both the icon and no-icon branches. drawItemDetail needs its header text width, which is the screen width less both panel margins, four textPaddingX, the icon and gapSize. TextTest needs its TextBox construction and expected height. TextBox itself probably uses these names too, given the test, and the compiler will flag any other reference I miss. That is the main protection against a half-done rename.

For tests, the existing TextTest already pins the important relationship: a TextBox that is width + 2 * textPaddingX wide measures lines * lineHeight + 2 * textPaddingY tall. It also checks that a TypewriterBox with a short two-line text finishes at once while the long text does not. Those assertions should pass unchanged apart from the names. It would also be worth adding a check that a list of a given height yields the expected visibleRows from textPaddingY, rowGap and rowHeight, so the row spacing formula stays tied to these names.